The floating overlay's countdown is wrong for exercises that don't last a whole number of minutes. A 30-second step, for example, never shows a sensible "0:23 min". Each whole minute also briefly shows "x:60". In addition, the saved seconds value can be left at 60 for a tick, so an overlay or workout screen restored from it starts out wrong. The countdown should always read m:ss with seconds from 0 to 59, and the saved progress should never hold 60 seconds.

Today the countdown text is built as (totalMin - currentMin - 1) minutes and (60 - currentSec) seconds. That only works when the exercise length is a whole number of minutes. For anything shorter than a minute the minute part probably goes negative. Whenever currentSec is 0, the seconds part reads 60. I'll compute the remaining time in seconds instead: durationSec minus currentMin*60 minus currentSec. The display then becomes remainingSec / 60 and remainingSec % 60, zero-padded below 10. This handles 30 seconds and 120 seconds the same way, so I'll update the example comment to cover both. I'm not patching the minute formula for sub-minute cases, because building the text from the full duration removes the whole class of errors.

Separately, currentSecUp is written to prefs before the rollover check. When currentSec reaches 60 it is stored as 60 and then reset in memory only. A restored overlay, or the workout screen that shares these prefs, could then read 60. I'll store currentSecUp again right after resetting it to 0, next to the existing currentMinUp write.

Tests should pin down two things. After 7 seconds of the 30-second Walk step, the overlay shows "0:23 min". Across a minute boundary, the stored currentSecUp is never 60.